TabCartFragment contains redundant casts. The DAO lookup carries an explicit cast and type witness, and the dialog ratio is written as a cast double. These produce compiler or lint noise and make the code harder to read. Cleaner, equivalent code is wanted with no change in behaviour.

In the setup code the fragment fetches its cart DAO with `(IDao<CartBean>) DaoFactory.<CartBean> getDaoInstance(getActivity(), "CartDaoImpl")`. Both the cast and the explicit type argument look redundant. If `getDaoInstance` is generic over its return type, assigning it to the `dao` field is enough for the compiler to infer `CartBean`. I still need to confirm the factory's signature returns `IDao<T>`, or something assignable to it. If it returned a raw type, dropping the cast could bring in an unchecked warning or an error. Likewise, `showRXDialog` passes `(float)0.5` to `getDefineDialog`. A `0.5f` literal carries the same value without a narrowing cast.

I'm not changing the dialog title, button labels, message text or the DAO name string, so runtime behaviour stays the same. There is nothing new for a test to cover beyond checking that the file compiles cleanly and the cart still loads its items. A quick check of the RX dialog shows whether it still renders at the same scale.